The bill edit and payment view models wrap their serializers in nullable form through a helper called `a3_2.e` from `Cn`, whose name says nothing about what it does. Readers can't tell what the navigation-argument decoding does without digging. The standard kotlinx.serialization nullable-serializer call should be used instead, so the intent is obvious and decoding keeps working the same.

EditPhoneBillViewModel takes the navigation string and runs it through NavParamDecoder.decode. It then parses the result with json.decodeFromString, using a serializer built by passing UserBill.TELEPHONE's serializer to `a3_2.e`. A null result then throws the same "navigationParam must not null" message as a missing argument. The cast and that null check only make sense if `a3_2.e` produces a nullable serializer. I will swap it for BuiltinSerializersKt.getNullable, the library's own way to express that. I'll change the import to match.

The same helper call appears in the electricity, water edit, water payment and Travat confirm view models, so I change those in step. Other callers probably need the same treatment and still need a search. The null checks stay as they are, because a JSON null still decodes to null. A test should check that a valid telephone payload decodes and that a literal null still throws the expected message.